Across the view-binding call sites, the code casts binding fields to the view types they already have: FrameLayout for previewContainer, ImageView for backgroundImage and previewImage, RoundedCornerImageView for resImg. It also casts a holder's future field to CallableFuture. These casts add nothing and make every size lookup and Glide target harder to read. They also hide the real field types, so a change to a layout's view type would surface as a cast failure instead of a plain type error. The wanted outcome is the same behaviour with the redundant casts gone.

In TaskRunnable3, the image-loading branches measure a view to size a Glide load. Each one reads the width and height of a binding field to choose a Glide override size. When a size is zero or less, it falls back to 230 dp for width and, per the comment, 470 dp for height. Every access wraps the field in a cast first. The wallpaper branch casts previewContainer to FrameLayout and backgroundImage to ImageView. The preview branch casts resImg to RoundedCornerImageView, both when measuring it and when passing it to into. Two more branches cast previewImage to ImageView. The Callable branch casts wrapperHolder.future to CallableFuture.

The casts are noise. Binding classes expose fields already typed as the view in the layout. I still need to confirm that each binding class declares these fields with exactly those types. If any field is declared as plain View, the size lookups would still compile, since View has getWidth and getHeight, but into() would fail to compile, since Glide has no into(View) overload. The FutureHolder future field should also be checked to be declared as CallableFuture. If all of that holds, removing the casts leaves the bytecode behaviour unchanged: same calls, same receivers, and no chance of a ClassCastException that could not already happen.

I am only removing the casts and not restructuring anything else. One option would be to collapse the repeated "read size, null if not positive, else fall back to dp" logic into a helper. That logic clearly repeats across the branches here and in TaskRunnable2. But a helper would be a behavioural refactor layered on a cleanup, and each branch differs slightly in its fallback values and its target class (DrawableTarget with index 6 or 4). Keeping this change to deleting casts keeps it easy to review. The Intrinsics.throwUninitializedPropertyAccessException("binding") guards stay as they are, since they cover a lateinit-style binding that can really be missing.

I also keep the explicit casts that are not redundant. Casting target to Callable<Object> and argument to FutureHolder is needed because those parameters are generic Objects. Likewise, in the other files the CardBindingWrapper cast on liveInstallHelper.secondary remains, because secondary is probably not typed as that wrapper. Only casts that restate the declared type go.

The same pattern appears in TaskRunnable2, CoroutineActionLambda and DiyControlPreviewActivity. Those files cast listeners to CopyOnWriteArrayList, and cast rootLayout, loadingLayout, adView, resImgForeground and the constraint layouts to their own types. Those get the same treatment so the codebase stays consistent. For the Glide into() calls, the overload chosen must stay into(ImageView). That holds as long as the field type is an ImageView subclass, which RoundedCornerImageView presumably is.

Since behaviour should not change, a compile is the main check. Beyond that, a test should pin down what still matters at runtime. Loading into the wallpaper and preview screens should still measure the real containers. The override should fall back to the dp sizes when a view reports zero. backgroundImage and resImg should still receive the loaded image. A future run through the Callable branch should still complete or fail as before, with Errors still escaping run.